Two FaceTec session error codes in the ErrorCode enum are wrong. LOW_MEMORY reuses 73712, the same code as the non-production networking entry, so the two failures cannot be told apart. UNABLE_TO_OPEN_ACTIVITY is 737120, a six-digit value outside the 737xx range. Each error should carry a unique code that follows the sequence.

In ErrorCode, FACETEC_SESSION_STATUS_LOW_MEMORY is declared with 73712, which is also the code for FACETEC_SESSION_STATUS_NON_PRODUCTION_MODE_NETWORKING_REQUIRED. Anything that maps a code back to an enum entry, or shows the code to users or support, will therefore confuse the two. Its neighbours run 73710, then this entry, then 73712, so 73711 is the slot it was meant to have. FACETEC_UNABLE_TO_OPEN_ACTIVITY is 737120, which looks like a stray extra digit. It comes after the 73719 entry, so 73720 is the intended value. I am changing only the numbers. The names and messages stay the same, so callers that refer to the entries by name are unaffected.

Any consumer that compares raw integers, such as a host app, bridge code or docs listing 73712 for low memory or 737120, would need checking and probably updating. A unit test should assert that every ErrorCode.code is unique and, where practical, that the values in this block fall in the five-digit 737xx range.